The toolbar callbacks for back, popcorn and visibility use different method names in each screen, so the video fragment's overrides do not line up with one shared contract. Every screen should implement the same callback names so the toolbar and host can drive them all alike.

Right now the video fragment overrides three callbacks, all marked `@Override`: `handleBackButton`, `setVisibleToUser` and `onPopCornClick`. Other screens name the same hooks differently. The back hook is `onBackButtonClick` in some and `onBackButtonClicked` in the web screen. The popcorn hook is `onTurnMeOnClick` in one and `showTurnMeOn` in another. I'm settling the listener interfaces on one name each: `onBackClick`, `onPopcornClick` and `setUserVisible`. Every implementer then has to follow. I could add per-screen adapter methods that forward to the shared names, but that keeps the drift alive. Renaming the overrides is smaller, and the `@Override` annotations make the compiler flag any screen I miss.

The method bodies stay exactly as they are. Back still forces portrait and hides the landing bar. The visibility call still stores `isVisibleToUser` and touches the player. Popcorn still forces portrait and cancels the orientation reset and listener. Comments that mention the old names, like the one about hidden fragments deferring audio focus, need updating too. The remaining implementers, and any callers that invoke these methods directly rather than through the interface, probably still need a look.

A test should check three things for this fragment. A toolbar back press reaches it and forces portrait. Toggling visibility updates the flag the player relies on. A popcorn click locks portrait and disables the orientation listener.